The ObjectBox model builder and several app classes, tests and activities depend on helpers in a class named `dw` in `com.google.android.gms.internal.ads`. That is an ads library's internal package, and the names like `dw.g`, `dw.F` and `dw.i` say nothing. The helpers should live in the app's own package under readable names, so the app no longer leans on that package.

In MyObjectBox, the model builder writes the last entity, index and relation ids as inline structs at slots 4, 5 and 7. It does this through `dw.g(builder, id, uid)`, called with the int id and the matching uid from `br`. Other code uses the same class for unrelated jobs. `dw.F` is the undeliverable-error hook in DaysWeatherCallback and LocationHandler. `dw.i` holds the HDMI audio plug state. `dw.j` holds the condition texts, and `dw.o` maps a condition id to its text. `EH.a` and `EH.b` hold the day and month names. The class is unclear in both name and purpose. It sits in a package the app does not own, so a library update could probably move or rename it.

I'll move these members into a `Utils` class under `com.brirodex.temperature.utils`, with day and month names going to `DateNames`. Then I'll point every caller at the new names. In MyObjectBox only the import and the three `addStruct` calls change. The struct layout has to stay byte-identical: prep(8, 16), then the long uid, 4 bytes of padding, then the int id, returning `builder.offset()`. If it differs, the stored model no longer matches. The tests need the same renames. They should go on pinning that condition 800 in Dutch gives "Onbewolkt", that `DateNames.days[0]` is "zondag", and that the HDMI state goes to 2, then 1, and stays at 1 on an unknown value. A check that the built model still loads would be worth adding.